The gift coupon ticket card keeps its exchange button, gift image and bound coupon private, so code and tests outside the card cannot check what it shows or drive its button. Its calls to the coupon detail navigation and the "within N days" date check also depend on parameter names, and these are being reworked alongside the coupon product screen. The card should expose those three members and keep opening the detail page and choosing countdown versus static date exactly as today.

Today `MyGiftCouponTicket` declares `exchangeButton`, `giftImage` and the `lateinit` `coupon` as private. The exchange button's click listener calls `Navigator.openCouponDetailDescription` with the named arguments `context`, `totalCount`, `couponId` and `from`, passing "arg_from_my_gift_coupon". The end-time logic calls `DateUtils.isBeforeDaysFromNow` with `targetTimeLong` and `days = 1`. A live countdown starts only when that check passes and a `countdownManager` is set.

The coupon product fragment is being reworked to call the same navigator method positionally. That suggests its parameter names may not stay as they are, or that named arguments are not reliable for it, so I'll pass the arguments by position at both call sites here. The order must stay exactly context, totalCount, extraId, from, then start time and 1. Both `totalCount` and `extraId` are probably plain values of similar type, so a swap might still compile and only go wrong when the app runs. Rather than adding getters or a test hook, I'll simply drop `private` from the three members. Other views in this module take the same approach with public view fields. The other private state, such as the countdown fields and the click listener, stays private.

Now that `coupon` is public and still `lateinit`, anyone reading it before the card is bound gets an exception, so callers must read it only after binding. Tests should check two things. First, tapping `exchangeButton` opens the coupon detail with the bound coupon's totalCount and extraId and the "arg_from_my_gift_coupon" source. Second, a countdown appears only when the start time is within one day and a manager is present; otherwise the card shows the static date in the muted color.